Several game classes wrap primitives by hand, add casts that do nothing, and keep dead statements. Examples are the explicit boxing in the TargetSelector argument arrays, (int)/(float) casts on literals, and a discarded getPositionX() call. This noise hides intent. The aim is cleaner, equivalent code that behaves exactly the same.

In GameLayer, two TargetSelector instances get their argument arrays built with explicit boxing. One is the checkUpdate(float,int) selector used by the update Timer. The other is the excuteDaojuAction(float,int,int) selector passed to scheduleOnce. Both use Float.valueOf(0) and Integer.valueOf(...). Autoboxing into an Object[] gives the same wrapper types, as long as the float placeholder is written 0f and not 0. A plain 0 would box to Integer and no longer match the float slot in the signature, so the f suffix is the one detail I must keep. daoJuId and daoJuLv are ints, so they box to Integer as before.

The same tidy-up covers other scenes. GateScene has Boolean.valueOf(false) and a temporary in getTransition. UpdateSence and GameOverScene have casts on char and number literals that do nothing. BaseSprite has a getPositionX() result that is never used, and dropping it is probably harmless, but the side effects of that getter still need a look. No behaviour should change. A quick check would confirm that the update timer still fires and that delayed daoju skills still get the right id and level.